Screens currently fetch UI text through several different accessors: `SnapfishPrints.strings.get`, `SnapfishPrints.strings.getString` and `SnapfishPrints.resources.getString`. Every localized label, title and status message should come through one shared localization lookup. Then text follows a single source and language handling stays consistent across forms.

In ShippingNameForm, the form title (143), the "same as" choice label (141) and the validation status (125) are all read with `SnapfishPrints.strings.get`. Other screens use `strings.getString` or `resources.getString` for the same kind of lookup, so there are three spellings for one job. I'm moving every call site to `SnapfishPrints.localization.getString2` and keeping each numeric id exactly as it is. The text a user sees should not change, only the path it is fetched through. The replacement is a mechanical, screen-by-screen swap rather than an alias that keeps the old fields alive. That way no caller is left on the older accessors.

ShippingAddressForm, SplashScreen, ProgressForm, AboutScreen, LanguageScreen and PrintSettingsForm get the same treatment. A few neighbouring renames come along too: `getAppProperty` becomes `getProperty`, and `moduleManager` becomes `modules`. Any remaining references to `strings` or `resources` still need a search. Constructor ordering matters here, because the super call runs first, so `localization` must be ready before any form is built. A test should check that each form's title and status text match the ids used before, including 125 on a validation failure.